When the player sheet is expanded, nothing is drawn in it. Only the collapsed mini-player bar has content, so there is no full player view and no way to see or work with the queue from the player.

Expanding the sheet should show the full player for the current song. At its bottom there should be a queue sheet with a handle row: a "Queue" label that expands the queue when tapped, and a "..." button that opens the song's menu. The expanded queue should list the upcoming songs. Tapping a song plays it, and a song can be dragged to reorder it.

Right now `PlayerSheet.bottomSheet` is called with the mini-player (`PlayerSheetContent`) as the collapsed content, but the expanded content is null. Inside `bottomSheet`, the expanded branch only runs when the sheet is not collapsed and the content is non-null. Dragging or tapping the player open therefore gives an empty box that grows to the sheet's height. The dismiss action (clear pending actions, stop the radio, clear the queue) is wired through `ScrollStateCollector`. The collapsed bar is hidden once the sheet is expanded or dismissed.

The missing piece is a real expanded view. I'll pass a `BottomSheetContent` built from the same data the mini-player uses: the colour part, position and duration, the item, and `shouldBePlaying`. It also gets the window insets, the slider popup state from `SliderComposableKt.LocalPopupState` (so the song menu has a host), and the binder as a `PlayerBinder`. With that in place, the `content != null` guard in `bottomSheet` is no longer needed for this caller.

The queue belongs inside the expanded player as a second sheet. It behaves like the player sheet: a handle that expands on tap, and a drag that settles by speed. So I'd rather reuse `bottomSheet` than write another drag-and-settle composable. It needs one difference: the queue has nothing to dismiss. A fling down on it must not stop the radio or clear the queue.

I'll let `onDismiss` be null. In that case `ScrollStateCollector` gets a no-op action, since it probably expects a non-null one. The collapsed handle then stays visible even when the state reports itself dismissed, so the queue can't slide away for good and leave the player with no way back to it. The player's own behaviour stays as it is: with an `onDismiss` given, the handle still hides when dismissed.

A new `queue` method wraps this. It reads the appearance and insets from the composer and computes the padding from the insets. It paints the handle row on the background colour it is given and passes a `QueueSheet` as the expanded content. The handle row itself is a separate composable: a chevron, the "Queue" text, and the "..." button that shows `PlayerMenu` for the song. The list rows handle tap-to-play (pause or play on the current row) and reordering by drag.

A few edge cases. The queue sheet at its dismissed bound must still draw its handle. The expanded branch now runs for any non-collapsed state, so every caller of `bottomSheet` has to pass real content; the player and queue are the two I know of, but other call sites still need a look. The popup state comes from a composition local, so the expanded player has to be composed under a provider of it, which I still need to confirm.

Tests should cover four things. The expanded player actually renders its content. Flinging the player down still clears the queue and stops the radio. Flinging the queue sheet down neither calls that action nor hides the queue's handle. Tapping the handle row expands the queue.